Several screens carry redundant casts and `.toString()` calls on values that are already the right type, such as the result of `getString("count")` and the avatar view. This clutters the code and triggers lint warnings. Clean them up without changing what any screen does.

In `DriverRespondedActivity` the avatar is cast to `ImageView` before it is handed to `DownloadImageTask`. That cast is probably redundant because `avatar` is likely already declared as an `ImageView`; I will confirm the declaration before dropping it. The cancel handler also calls `.toString()` on `response.getString("count")`, which already returns a `String`. I am removing both rather than suppressing the warnings, since neither does anything. A missing key still makes `getString` throw `JSONException`, so the screen still stays as it is when "count" is absent. A null can't reach the removed `.toString()`, so dropping it doesn't hide any failure.

The same pattern shows up in `SearchActivity`, `BookingsActivity`, `CompleteBookingActivity` and `SingleBookingActivity`: `String.valueOf` on strings, `(String)` casts on `SecurePreferences.getStringValue`, and `.toString()` on string ids. I will clean those up the same way. Behaviour should be identical, so tests only need to confirm that a "count" of "0" is still treated as a failed cancel and any other value still resets the stored call.